In the astro detail reading activity, the setup methods called from onCreate have names that do not describe what they do. The method named initWaitDialog actually reads the intent arguments. The one named initReloginDialog actually builds the list header and the other views. The one named logout actually fills in the reading text. Anyone reading onCreate is misled about what runs at startup. The methods should be named for their real work, with no change in behaviour.

At present onCreate calls initWaitDialog, bindSunIcon, setListeners and logout. None of these shows a wait dialog, handles re-login or logs anyone out. initWaitDialog pulls the "bundle" extra, the Item3 "item" and "cmd", creates the round ImageLoader, and then calls initReloginDialog. initReloginDialog inflates the header, finds the views, fetches interpretations through ChartApi.getInterp and sets the adapter. logout takes the t3_summary label and puts it in parseText. The names say nothing of this, and the same misleading pair is repeated across other activities. I plan to rename them there as well, each to fit what its own bodies do.

Here I will rename them readArguments, initViews and loadReadings, and keep the call order exactly as it is. That matters because the interpretations must be loaded during view setup, before loadReadings runs. I will also change the comment that mentions logout so it names loadReadings. All three methods are declared private or final and are called only from this class, so renaming them should not affect anything outside it. Splitting readArguments and initViews into two calls from onCreate was another option, but leaving the nested call keeps behaviour identical. The arguments and item still have no null check. There is nothing to test for behaviour, so checking that the project compiles and that the screen still shows the summary and the reading list is enough.